The board setup screen no longer lines up with the board editor and permissions APIs it depends on. Those collaborators are being renamed across the app, and the setup screen still calls them by their old names: loadFen and resetPosition on the editor, and isAllowed on the permissions object. Until it is updated, the screen will not build against the renamed APIs. The screen should keep working exactly as it does now. That covers opening with a FEN passed in the arguments, resetting the board from the menu, and copying the position's FEN to the clipboard or loading one from it, with both clipboard actions gated by the existing clipboard permission.

BoardSetupFragment talks to its BoardEditor and its permissions object in three kinds of places. It loads a FEN in two spots: when a "fenString" argument is present at creation, and when text is pasted from the clipboard. It resets the position from the reset menu item. It checks MenuAction.COPY_FEN_CLIPBOARD before both the copy and the load clipboard actions. Other parts of the app are moving to new names in the same sweep: getCurrentUser, getString2, addStateListener, onControllerEvent, showFor and trackEvent. The editor is moving to loadGame and startGame, and the permission check to handleCommand. I only need to point these call sites at the new names and keep their arguments the same: the FEN string with two nulls, two nulls for the reset, and the activity, the action and true for the check.

I could add old-name wrappers on the editor and permissions classes so this fragment stays untouched. The rest of the app is switching callers directly, though, and keeping two names for the same operation would only drift. One thing I still need to check is that handleCommand behaves like the old check: it should return a boolean and do nothing on denial beyond what isAllowed did. I also need to confirm that startGame resets to the same position resetPosition did, and that loadGame throws on bad input the same way, because the clipboard path relies on its try block to report failures.

The behaviour around these calls should not change. A denied permission still consumes the click and does nothing. Null clipboard text is still reported as a failure without touching the editor. The editor is still always assigned in onCreate. Tests should cover a few things. A "fenString" argument should load that position. Reset should restore the start position. A copy followed by a load should round-trip the FEN. Invalid clipboard text should show the failure toast. With the permission denied, neither clipboard action should change the editor or the clipboard.